In FeatureScreensTest, the last check of the marketplace listing test is written differently from its neighbours. It compares a boolean to true with assertEquals, while the line just above uses assertTrue. Make the assertions consistent and drop the import that is then no longer needed.

The marketplace test posts a listing and waits for "Iklan dikirim untuk ditinjau.". It then reads the single POST request body sent to /api/pasar and checks two substrings. The subcategory check uses assertTrue. The price check for "\"harga\":250000" wraps the same kind of boolean in assertEquals(true, ...). Both pass or fail under the same condition, so the mixed style is only noise, and assertEquals with a literal true reads as though a real value comparison were meant.

I'll switch the price check to assertTrue. After that, assertEquals is probably used nowhere else in FeatureScreensTest, so its import from org.junit.Assert should go to avoid an unused-import warning. I'll grep the file first to be sure. What the test pins down stays the same: the body must contain both the subcategory id and the numeric price. No production code is affected.